The social profile screen has no callback that clears a scanned profile, so once a profile is opened by scanning, the user cannot dismiss it and return to the normal view. The shared action-reference class needs to support this. Its constructors also set a field before calling the superclass constructor, which a standard Java compiler rejects. The class needs to compile and offer this action.

ActionReference sends each invoke to a switch on dispatchId. Each case casts the receiver W to the type that case expects, and any id without a case falls to the default branch, which treats W as J_2. There is no id for ProfileViewModel, so a reference built with one would reach the default cast and throw ClassCastException. I'll add case 14, which casts W to ProfileViewModel, calls clearScannedProfile and returns B_2.a like the other side-effect cases. I also need to confirm that method exists on the view model, and that 14 is not already used by another case in the switch.

Both constructors assign dispatchId before super(...). The removed comment says this was done so the superclass constructor would already see the field. Standard Java requires the super call first, so I'll move the assignment after it. The catch is that dispatchId will be 0 while o6.i_2's constructor runs. I have to check that constructor never calls invoke or reads dispatchId, or it would take the case 0 branch. I'm also switching the implemented interface from n6.a_2 to functions.ActionCallback. Callers that cast a reference to n6.a_2, such as the update screens' FilterChip and showUpdateMessage arguments, need a look to confirm the types still line up. A test should build a reference with dispatchId 14 on a ProfileViewModel and check that invoking it clears the scanned profile and returns B_2.a. It should also check that a wrong receiver still fails with ClassCastException and that the OnboardingViewModel constructor still sets dispatchId to 2.